When a start of the transfer service arrives with a token that was already cancelled or superseded, and no session callback is held, the service just stops that start without ever entering the foreground. A foreground start must enter the foreground, so this can break the app. Stale starts should still satisfy that requirement and then stop cleanly.

Today onStartCommand checks the requested token against desiredToken inside the class lock. If the token is zero or doesn't match, it calls stopSelf(startId) when callback is null and returns START_NOT_STICKY, with no notification and no startForeground call. These starts probably come in through a foreground start, which promises that the service will call startForeground. Skipping that on the stale path breaks the promise even though the service is about to stop. The fix for the idle case is to create the channel, post a minimal low-importance notification with the connected-device foreground type, and then stop this startId. A running session already holds the foreground, so I leave the callback != null branch alone.

Doing this just before the stop keeps a stopped, cancelled start from leaving the service running. The matching test change asserts that the cancelled start now produces a notification (assertNotNull). It also still checks that getStopSelfId equals the startId, and that a superseded start with a live session keeps running.